BartonLogAPI cannot be used through the shared analytics interface, IGASDK, that other SDK code programs against. Setting the user id works only as a static call, and sending an event with a set of parameters means building a ReportAPI by hand and adding each parameter one by one. I want BartonLogAPI usable through that interface, with a single call that sends an event together with its parameters.

Right now BartonLogAPI is a plain class. Its setUserId is static and writes mUserId, and to send an event a caller takes the ReportAPI from reportJson(), chains withParams calls, and then calls track(eventType, eventName). I want BartonLogAPI to implement IGASDK. That means setUserId has to become an instance method, because a static method cannot implement an interface method. I keep mUserId static, so the id set through any instance is still shared by every instance and by every later event, and getUserId keeps returning it. I reword the Javadoc so that "static" describes the stored id and no longer the method. Any caller that now writes BartonLogAPI.setUserId(...) has to switch to an instance, probably the one from getInstance. Those call sites, and the empty implementation handed out before init, still need a look.

For the event call, I take a ParamsBuilder and copy each entry of getParams() into a fresh ReportAPI with withParams, then call track with the type and name. This reuses the existing ReportAPI path instead of duplicating its queuing logic. I also need to check that Map is imported. An empty params map should still send the event, and a null builder would fail on getParams(). A test should confirm that every param reaches the report, that the type and name are passed through unchanged, and that an id set through one instance shows up through another.